The consent code reports update and form-load failures through a type pulled from an unrelated ads library's internal package, with an unclear name. The public listener should use a type owned by the consent API, exposing the error code and message. That way callers and tests do not depend on another library's internals.

Today ConsentUpdateTask catches an IOException from ConsentServer.request and turns it into a ConsentError with code 2 and the exception message. It converts that with toFormError() and posts it to failedListener.onFormLoadFailed on MainThread.handler. Both toFormError and the FormLoadFailedListener signature return or take ds0 from com.google.android.gms.internal.ads. That internal class is unclear, and any listener implementer has to import it. I am putting a small class in consentapi next to the listener, holding public final code and message. The consent layer then owns its error contract. I am not wrapping ds0, because that would keep the dependency on the ads internals.

The change has to reach every place that uses the old type: ConsentError.toFormError, the listener interface, ConsentFormController's override, this task's local variable and imports, and ConsentTest's error array. Other users of ds0 probably exist elsewhere and still need a search. A test should check that a network failure delivers an error with code 2 and the IOException's message. It should also keep checking that the error stays null on success.